The result kit's fold takes differently named callbacks depending on where it is called. Across the app we have onSuccess, onFailure and onError, plus onCompleted, onComplete and onDismiss for the final step. Some helpers are also still imported from a stray resultkit package. Callers can't rely on one spelling, so reviews turn into guessing which overload or package a screen uses. We want one vocabulary everywhere: onError, onValue and onFinish, imported from app.common.resultkit. Every call site, including the main presenter's startup flows, should compile against it and behave exactly as before.

This file is a set of MainPresenter extension functions. Each one runs a use case on viewModelScope and hands the result to fold with named lambdas. Most pass onError and onSuccess. Two also pass onCompleted: updateAttribution uses it to chain into syncUserAfterAttribution, and getRoomsAndReturn uses it to invoke the callback it was given. These names compile against the fold we have today. Once fold settles on onError, onValue and onFinish, every onSuccess and onCompleted argument here becomes an unknown named parameter, and the file stops building.

The underlying problem is naming drift, not behaviour. Other call sites spell the same three slots as onFailure/onSuccess/onCompleted, onError/onSuccess/onComplete, or onFailure/onSuccess/onDismiss. Some import execute, invoke or handleResult from a bare resultkit package rather than app.common.resultkit. I want one fold signature with one set of names, so that a reader sees the same words in every presenter and view model.

I considered adding onValue and onFinish as aliases and leaving the old names in place behind deprecation. That would keep this file compiling untouched, but it would preserve exactly the ambiguity I'm trying to remove: six spellings for three slots, with overload resolution quietly deciding which one a call binds to. Renaming the call sites directly is mechanical, the compiler finds every miss, and the lambda bodies do not change. So I'll rename here rather than shim. onError keeps its name in this file because it already matches the target.

The edge cases are the finish callbacks. In updateAttribution and getRoomsAndReturn, the third lambda is what keeps the flow moving: the attribution sync and the rooms callback. I need onFinish to fire in the same situations onCompleted did. Comments elsewhere say the finish branch runs whether the result failed or succeeded, and that it is a separate branch from success. I'll keep these two calls as three-argument folds so that nothing downstream is skipped on error. I should check that onFinish defaults to a no-op in the unified signature, because most calls here pass only onError and onValue. syncUserAfterAttribution keeps its trailing comma, which Kotlin accepts. getMe still logs the result before folding, and onIdentifyMeSuccess still launches its Intercom and Sentry identify calls as before.

Beyond this file, every fold caller has to move. That includes the view models and presenters using onFailure, onComplete or onDismiss, and the imports that still point at resultkit.execute, resultkit.invoke or resultkit.handleResult. I also noticed card.isHtml being read as a property in InAppViewModel where it probably needs to be called. That is worth confirming against the model while I'm touching that file. Other modules I haven't opened may call fold too, so I'll rely on a full build to surface them rather than assume the list is complete.

A test should pin down the contract, not the spelling. For a success result, onValue receives the value and onFinish runs afterwards. For an error result, onError receives the throwable and onFinish still runs. Omitting onFinish must be legal. At the presenter level, it is worth asserting that a failed attribution update still triggers the sync use case, and that a failed banner refresh still invokes the callback passed to getRoomsAndReturn. Those are the two places here where a dropped finish branch would silently stall startup.